In the bag list screen's item binding, the local flag that says whether a bag is usable is named `isUsaBag`. The name is unclear and reads like a typo, which makes the styling logic hard to follow for anyone maintaining the list. The flag decides the item background, the plate number chip background, the description text colour, and the detail button's background and text colour. Please give it a clear name that says it means "usable bag". Nothing about which states count as usable or how items look should change.

Right now the binding code reads `bagOrderInfo.getBagState()` and computes a boolean `isUsaBag` that is true when the state is 1 or 2. The comment just above it already says states 1 and 2 are "usable" and everything else gets expired styling, so the intent is clear. Only the identifier is cryptic. The flag then picks between the usable and expired drawable for `R.id.root_layout`. It picks the plate item drawable passed to the `PlateNoAdapter`. It picks the colour of `R.id.bag_describe_tv`, either `bag_state_describe` or `shallow_black`. And it picks both the background and text colour of `R.id.detail_btn`.

This is a pure rename to `isUsableBag`, applied to every place the variable appears. It matches the word "usable" in the comment and in the drawable names such as `bg_bag_list_usable`. I am not pulling the check into a helper method or onto the model. That could be argued for, but it would widen the change. Renaming in place keeps the behaviour identical and the change easy to review.

A few things stay untouched on purpose. The cancel button condition uses `bagType == 1 && bagState == 1` directly rather than the flag, and it stays exactly as it is. Changing it to use the flag would alter behaviour for state 2. The condition `(bagState == 1) || (bagState == 2)` is also kept verbatim. The variable is local to this method, so no other code can refer to it. Still, the compiler will flag any use of `isUsaBag` I miss. No other files change alongside this one, so there is no other file to check for the same name.

For testing, there is no logic to pin down beyond what already exists. If there is any UI or adapter test around this list, it should still pass. A useful check is binding an item for each bag state: states 1 and 2 should get the usable styling, and any other state, such as 3 or 0, should get the expired drawables and colours. The cancel button should appear only for a monthly card with state 1.